The HTML fixer that defers inline scripts until external scripts finish loading keeps its pending-script counter, `numScripts`, as an undeclared global. Concurrent or repeated fixups can overwrite each other's count. The counter should be private to each generated wrapper so every fixup tracks only its own scripts.

In `fixHtmlWithScripts`, `JsHelpers` wraps the generated code in `(function($){...})(jQuery)`. Inside that wrapper it sets the counter with `SetExp(JsVar("numScripts"), ...)`, which emits a plain `numScripts = N;`. With no declaration in scope, that becomes a page-wide global. If two fixed-up fragments load at overlapping times, they share one counter. The per-script callback can then fire `onScriptsLoaded` too early or never. The existing test checks the counter only by requiring that the output contains "numScripts = 1", which passes either way.

I'll emit the counter with `JsCrVar` instead, so it reads `var numScripts = N;` at the top of the wrapper. That scopes it to the closure, where the `onScriptsLoaded` function and the `$.getScript` callbacks probably still see it. Renaming the global to something unique would be more fragile. The import changes from `SetExp` to `JsCrVar`. The test should pin the exact opening, `(function($){var numScripts = 1;`, so the declaration and its position can't regress.